The terminal trace view on the point-of-sale screen should be drawn by the main content lambda class. This view lists the exchanges with the payment terminal, labelled "Kasa wysłała" for what the till sent and "Terminal odesłał" for what came back, with a hex dump under each message. Today that case is still handled only in the split companion class, and its direction check uses an older field name. Selector 2 should render the list from the main class, reading each entry's direction from the flag the entry now exposes. The screen lambda's icon-row and content-slot cases should likewise move into the main class.

PosContentLambda dispatches on a selector in its invoke method. Case 1 draws the cart tab label "Koszyk (n)" with an icon, or calls composer.P() when the composer can skip. The trace list for selector 2 currently lives in PosContentLambdaSplit. Work is being moved case by case out of the split classes into the main ones. ScreenLambda's fallback message, which says a kind is "in ScreenLambdaSplit.kt, waiting for its jobs", shows that pattern. Selector 2 is next for the POS content.

The rendering is a column with 10 spacing and start alignment. For each TraceEntry there is an inner column with 2 spacing containing three texts. The first is a direction label in typography style n, coloured with colour s from the colours local. The second is the entry's text in style k. The third is the entry's hex in style l, copied with a different font setting (C0.j_2.g, whose exact meaning is unclear), also in colour s. The usual skip guard applies: the body renders when the changed bits masked with 11 are not 2, or when the composer cannot skip. Otherwise composer.P() is called. The node setup sequence stays the same as in the split class. That covers the group keys -483455358 and -1323940314, reusable-node creation through the factory or j0(), setting the measure policy, the local map and the composite key, and the matching close calls V0.c_2.y and composer.r(false). Those start and end calls have to stay balanced, or the slot table is corrupted.

The one semantic difference is the direction flag. The split copy reads traceEntry.sentByPos. In the main class I read traceEntry.sent, which is the name I expect TraceEntry to expose now. That needs confirming on TraceEntry itself, along with any other callers that still use the old name. If sent is true, the label is "Kasa wysłała". Otherwise it is "Terminal odesłał". I keep the Polish strings exactly as they are because users see them.

I am moving the block rather than rewriting it as a normal composable. The surrounding lambda classes all follow this selector-switch form, and consistency with case 1 and the other cases keeps the migration mechanical and easy to review. Once case 2 exists in PosContentLambda, I remove it from PosContentLambdaSplit, along with that file's now-unused TraceEntry import. Leaving it in both places would let the two copies drift apart.

The same kind of move happens in ScreenLambda. Kind 9 is a padded row with a 20-size icon and a text in style k. Kind 20 invokes the captured content lambda with a column scope and flags 0. Both leave ScreenLambdaSplit and join the main class ahead of the throwing fallback. Any selector not yet migrated still reaches that exception, so I need to check that nothing routes 9 or 20 to the split class any more.

For edge cases: an empty list still emits the outer column, just with no children. The list is cast unchecked to List<TraceEntry>, so a caller passing a different element type would fail only when it iterates. Entries with an empty text or hex simply produce empty text nodes. A test should render selector 2 with at least one sent entry and one received entry. It should assert that both labels appear in order, followed by each entry's text and hex. It should also check that an empty list renders without error, and that the skip path calls P() and composes nothing.